In history playback, when the base-station checkbox is checked, the time shown while dragging the progress bar does not match the selected point. The time comes from the full position list, which also holds untyped points. The shown time should match the point actually on the track.

When isShowBaseStation is checked, the seek handler reads the time with positionList.get(progress). The comment there says the time list must match the list pointList was built from, which is all typed points when the box is checked. positionList probably also holds entries whose getPointType() is 0, which pointList leaves out. So the progress index counts typed points but is applied to the raw list, and the time drifts from the marker wherever an untyped entry comes before the current point.

I will add a small helper that walks positionList and returns the index-th entry with a non-zero point type. This keeps the same filter as the playback points without building and storing a second list that could go stale. It is a linear scan on each progress change, which seems fine for history lengths. The helper returns null if the index goes past the typed entries, so the progress bar's max needs a look to confirm it matches the typed count. The GPS branch stays as it is. A test should use a list with type-0 entries mixed in and check that each progress value gives the time of the matching typed point.